The customer EJB remote interface names all its parameters arg0 and arg1. A reader cannot tell which argument is the last name, which is the first name or zip, or which customer is which in merge. The parameters should carry meaningful names, matching the other EJB server interfaces, so callers can read the contract without guessing.

Today ICMSCustomerEJBServer declares findById, findByLastNameFirstName, findByLastNameZipCode, findByPhone, findByTelephone, merge and submit with placeholder parameter names. For the two-String finders this matters, because argument order is the only thing that tells lastName from firstName or zip. I will rename each parameter after what it carries: customerId, lastName/firstName, lastName/zip, phoneNumber, aTelephone, customer1/customer2 and customer. getDefaultCustomer takes no arguments and stays as it is. Where the implementing bean or data layer already uses names, I follow them. That is probably the source of the order for the two-String finders, but it still needs a check before I commit to it.

Java parameter names are not part of a method's signature. Types, order and the RemoteException clauses stay the same, so stubs, deployment descriptors and callers need no change. No behaviour changes either, so there is nothing new for a test to pin. A plain compile of the interface and its callers is enough. The same cleanup goes through the sibling server interfaces at the same time.